Searching for a word typed with a plain i finds nothing when the stored text has a dotted capital İ, as in Turkish titles. Searching "istanbul" misses "İstanbul". Searches should treat İ and I as the same letter in titles, people and list values.

Today the search condition upper-cases the user's text with `Locale.ROOT` and compares it against `UPPER(column)` or `UPPER(LISTITEM)` in the database. "istanbul" becomes "ISTANBUL". The database's `UPPER` leaves the stored İ as İ, so the column reads "İSTANBUL" and neither the LIKE nor the exact = comparison matches. The Turkish default-locale tests pass for plain words only because `ROOT` is used. The text that holds İ is never made to agree. Lower-casing both sides is no good: `ROOT` lower-cases İ to i plus a combining dot, which would not match either. The simplest fix is to fold İ into I on both sides. On the Java side I apply the same mapping to the upper-cased pattern, which also covers a user who types İ. On the SQL side I wrap the column in `REPLACE(..., 'İ', 'I')` inside `UPPER`.

Both the list subquery and the plain-column branch need this, and EXACT, CONTAINS and the other match modes all go through the same `test`. The same pattern appears in the column catalog search, including its contributor `NAME` subquery, and in the save task's TITLE/AUTHOR query. Those need the same treatment, or searches will disagree depending on where they run. The tests run under the tr-TR default locale and should add a record with İ. They should check that "istanbul" finds it by title and "iz" finds it by list value with EXACT, and, in the video catalogue, that a person "İlker" is found by "ilker".